Tapping a post in the post ranking list does not open its detail page correctly. The list goes through the detail launcher's numeric-id entry point. Ranking items should open the right post detail, the same way posts open from elsewhere in the app.

In RankingListOfPostActivity the item click listener casts the adapter to PostRankingListAdapter and calls PostDetailActivity.launcher.startById(this, postId!!, true). PostDetailActivity and several other community screens are being reworked alongside this, so the launcher's entry points probably differ now. The ranking item's postId is likely a string, or at least not the type startById expects. I'll switch the call to startByIdString and keep the same arguments, the activity context, the non-null postId and the true flag. Converting the id by hand at the call site would duplicate logic the launcher presumably already has.

The postId!! assertion stays. A null id would still crash, as it does today. I should check that startByIdString really takes the string form and gives the same result as the other entry points. A test should tap a ranking item and assert that PostDetailActivity starts with that item's post id and the flag set. Refresh and load-more behaviour stays as it is.